The Converters class that turns a workout's exercise list into JSON and back uses unclear, unreadable names for the JSON library (e_2, a_2, methods a and b). It should call the library's normal public API so the code is readable and fits the rest of the project.

Today Converters.toJson builds an e_2 and calls a(exercises). The reverse method builds its Type from an anonymous com.google.b.c.a_2<List<Exercise>> subclass via b(), then calls a(s, type). Those names are unclear and nothing else in the code base uses them. Other classes, such as User, import com.google.gson.Gson and GsonBuilder directly, and PresetExerciseDaoImpl relies on Converters for the exercises column. I want Converters to use Gson, gson.toJson, TypeToken<List<Exercise>>(){}.getType() and gson.fromJson instead.

I am keeping the anonymous-subclass TypeToken rather than passing List.class, because the existing comment explains that the generic element type must survive to runtime. Otherwise Gson would produce maps instead of Exercise objects. The try/catch that returns null on failure stays as it is, and so does the early null/empty handling before parsing. A round-trip test should check that a list of Exercise comes back as Exercise instances with equal fields.